The bottom sheet builds its item list through a helper, `H.O`, from the `a8` package, whose name is unclear and says nothing about what it does. The file should turn its item array into a list using only plain Kotlin, with the same items in the same order, so it reads clearly and no longer depends on that helper.

Inside the composable content of `MyBottomSheet`, I build `bottomSheetContent2ItemDataArray` and pass it through `H.O(...)` to get the `List<BottomSheetContent2ItemData>` that `BottomSheetContent2` expects. That call is the only reason the file imports `a8.H`. From how it is used, it probably just wraps the array as a list. The name gives a reader nothing to go on, though, and I don't want this sheet relying on it.

Kotlin's `asList()` on an array does the same job. It gives a read-only `List` view backed by the array, in the same order, and copies nothing. That is fine here because nothing writes to the array after it is built. `toList()` would work too, but it copies for no benefit. Rebuilding the data with `listOf` would mean touching every item entry, which is more churn than I need. An empty array would still give an empty list. Once the call is replaced, the `a8.H` import is unused and should go. Other code in the project may still use `H`, so I am not touching it beyond this file. A test, or at least a manual check, should confirm the sheet still shows every item in the original order.